In the Robolectric test suite, activities that one test leaves resumed stay registered with the app's process-wide notifications observer list. Every later request in the same run then shows a loading dialog on each of those stale activities. Tests should start clean, without observers carried over from earlier tests.

Right now AppTest's stopServer only clears the gallatro.server system property and shuts down the mock server. NotificationsCenter is a singleton object holding an "observers" list, and activities add themselves to it. On a real device those activities get stopped, and stopping removes them from the list. Under Robolectric, a test that ends with an activity still resumed never goes through that, so the observer stays behind. In later tests each network request notifies all the old observers, which pop loading dialogs. That is wasted work and probably makes tests interfere with each other.

The field is private and I don't want to add test-only API to NotificationsCenter, so I'll reach it by reflection in stopServer and clear it. Driving every activity to stop in each test would be more invasive. The cast to MutableList<*> assumes the field really is a mutable list, which I still need to confirm. A useful check is a test whose activity stays resumed, followed by a test that asserts no dialogs appear for the leftover activity.